The channel program detail screen still calls the old string helper class from the utilities library for its empty checks and for comparing a download item's cp code against "7" and "8". Other screens in the same module already use the newer helper, and the ad and loader APIs are being brought up to date alongside. This screen should move to the same helper so the module builds against one string utility and behaves the same everywhere.

When collecting downloadable items, ChannelProgramDetailVideoFragment2 skips any item whose vid is empty. For the rest, it maps cp "7" to a "4@" prefix plus the YOUKU bit in cpOption, and cp "8" to "5@" plus the TENCENT bit, appending commas between ids in mmsIdStrBuffer. All of this goes through StringUtils.isEmpty and StringUtils.equals with CharSequence casts. The recommend fragment already imports StringUtils2, and RecommendBlockHolder is moving to it too. So I am switching this file's import to StringUtils2, keeping isEmpty, and using its contentEquals for the two cp comparisons, since that is the equality method I mean to use from it.

The logic must not change. A null or empty vid still has to be skipped. A null cp has to fall through both branches without throwing, just as StringUtils.equals would have done. I still need to check that StringUtils2.contentEquals handles a null first argument that way and compares by content rather than by reference. If it did not, cp values built at runtime would silently stop matching. I will leave the CharSequence casts alone, because they pick the overloads. Any other use of StringUtils in this file also needs a look. A test should cover cp "7" with vid "a" plus cp "8" with vid "b", which must give "4@a,5@b" with both bits set. It should also check that a null cp adds no id and no bit, and that an empty vid adds nothing.